An energy flow render path whose target is three or more blocks away never settles properly. It should jump to the target and then finish on the next tick, so finished paths stop doing work instead of lingering or misbehaving after the jump.

In RenderEntry, one branch moves the entry straight to the next position by assigning nextX, nextY and nextZ to posX, posY and posZ, then returns. Judging by the test I want, this is probably the jump taken when the target is far away, such as three or more blocks. That branch leaves `progress` as it was. So after the jump, the entry probably carries leftover progress from the old segment into the new position, and its finish logic never sees a clean state. The fix I favour is to reset `progress` to 0 in that same branch. That gives the entry the same fresh start it has at any other new position, and it keeps the jump behaviour itself as it is. The finish checks elsewhere in the tick still need a look to confirm they key off `progress` in the way I expect.

For the test in EnergyPathPacketTest, I build a RenderPath with a PathValidator. It starts at one BlockPos and has a single next target four blocks along x, with an empty map as the inner tuple's second value. After the first onTick, `hasWork()` should still be true because the jump has just happened. After the second onTick it should be false, because the path has finished. The test needs `assertFalse` imported.